On the bid screen, a price the user types into the price field is ignored when they submit. Only the value reached with the plus and minus buttons is sent. Submitting should use whatever price is in the field, so users can enter an exact bid directly instead of stepping to it one unit at a time.

Today the commit handler in BidForREActivity works from curPrice. Only rePriceAdd and rePriceReduce update curPrice, and they keep it between 0 and orderResult.robBidPrice inclusive. The bidPrice EditText shows the value, but its contents are never read back, so a typed number is silently dropped. The fix is to parse bidPrice's text into curPrice in the commit path, after the bidding-state checks and before the strictly-lower comparison. That way the existing rule that rejects equal-or-higher prices also applies to typed input. I'm not syncing on every keystroke with a text watcher, because parsing only at commit keeps the change small. Non-numeric or empty text throws NumberFormatException. In that case I fall back to robBidPrice, which the equal-price check then rejects.

A typed price is no longer clamped by the buttons, so the existing validation has to cover it. I'll update the class and field comments to say that typing is supported. In the test, the first bid should type 7 rather than keep the stepped 9, and the reload should show 7 as the current price. Then typing 8 on the second bid must give "请输入比当前竞价少的价格".